The view binder for FaXieZuoActivity looks up its views through `R.id_2` rather than the project's standard `R.id` resource class. The activity's `@Bind` and `@OnClick` annotations do the same, and so do the binders for other screens such as SelectStoreActivity (also `R.id_2`) and SelectSubordinateActivity (`R.ViewId`). These references probably do not resolve against the app's resource class, so the module cannot build and the screen cannot bind its title bar, form fields, buttons or attachment list. Every view reference should point at the ordinary `R.id` constants, so the screen compiles and binds against its layout.

The binder's bind method finds each required view in the layout and casts it to the field type. For buttons, it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every lookup passes an id twice: once to `findRequiredView` and once to `castView`. All of those ids are written as `R.id_2.something`. The `id_2` name is unclear to me. The conventional place for view ids in an Android resource class is `R.id`, and `R.id_2` probably does not exist there. That alone would stop compilation. Even if it did resolve, it could disagree with the ids the layout actually uses.

Another option would be to add an `id_2` class alongside `id` that aliases the same values. I would rather not do that. It leaves a second, non-standard name that every reader and every future screen has to know about. It also doesn't address the `R.ViewId` spelling used elsewhere. Pointing everything at `R.id` is the plain fix, and it matches how the resource class is normally used.

The binder cannot change on its own. The activity's `@Bind` field annotations, the `@OnClick` id array and the `switch` cases inside `onClick` all use the same prefix. They must move together. `onClick` tells the buttons apart by `view.getId()`, and the `case` labels have to be the very constants the binder wires listeners to. If one side uses a different id class, a tap on back, submit, date, type, area, object, name or add-attachment would fall through the switch. The same rename is needed in the binders for SelectStoreActivity and SelectSubordinateActivity. The sweep should also check any other remaining `R.id_2` or `R.ViewId` references across the project.

Only the id prefix changes here. The field names, the description strings passed to `findRequiredView` and `castView`, the order of lookups, the debouncing listeners and the `PatchProxy.proxy` guards with their numbers (1056 through 1062) all stay as they are. The resource names keep their exact spelling too, including the mixed-case `expand_listView` and `edit_Layout`. Those need a check against the layout XML, because a case mismatch would fail at compile time, when `R.id` has no constant with that exact spelling.

There are also fields that have no click handler and are only looked up and cast: `tvTitle`, `tvTitleRight`, `ivTitleRight`, `rlNextButton`, `rlTitleBg`, the result text views, `etDescription`, `expandListView`, `editLayout` and `scrollview`. They need the same treatment. Otherwise the screen does not bind, since `findRequiredView` fails for them just as it does for the buttons. `rlNextButton` is bound but has no listener, and it is not in the `@OnClick` list, so that stays consistent.

For verification, the build must compile with no remaining `id_2` or `ViewId` references. A test should open the screen with its real layout and confirm that bind completes without the "field '...'" required-view error. It should assert that each bound field is non-null and of the declared type. It should then simulate a click on each of the eight bound buttons and confirm that `onClick` reaches the matching case. A second click during dispatch should still be dropped by the debouncing listener. Running the same check on the other screens covered by the rename would show that they bind too.